On the full-screen filter map, any later layout pass snaps the camera back to the initial framing, either the given bounds or the user's location. Whatever the user had panned or zoomed to is lost. The user's view should stay put after the first framing, so the selected region matches what they chose.

FilterMapFragment registers itself as a global layout listener on the MapView and never removes itself. Every layout pass, such as a keyboard, a menu or a resize, runs onGlobalLayout again. That re-frames the map around selectedBounds or userLocation and overrides the user's camera. The fix is to unregister the listener at the top of onGlobalLayout, so only the first pass frames. I prefer that to adding a "framed once" boolean, because the observer API already expresses "once". I also keep the MapView in a field, which is needed to remove the listener. While here, mapView.onResume moves out of onCreateView into onResume, with matching onPause and onDestroyView calls. getMap() can return null when the maps services are missing, so onCreateView, notifyBoundsChanged and onGlobalLayout all bail out in that case.

The test opens the viewer and clicks view_map. It moves the camera to zoom 10 and dispatches another global layout. It then asserts that the zoom is still 10.